Logging across the app goes through more than one helper named Logger, one in the support package and one in the shared package, and call sites mix them. We want every log call in the parcel option cell, and in the other classes that log, to go through a single app-wide logger. That gives one consistent place to control log output.

Today the parcel option cell imports support.Logger and calls Logger.log in three places. updateParcelPrice logs the computed message. The count update method logs the new count. updateExtraCount logs the count and the text of extraPriceText after formatting. Some other classes import shared.Logger instead, and a few call Logger without a visible import, probably relying on a same-package class. With several loggers there is no single switch for output, and behaviour may differ from one class to another. I am moving every call site to logging.AppLogger so one logger serves the whole app. I am not picking one of the existing Logger classes, because each lives in its own package and the naming clash is part of the confusion.

In this file the change is mechanical. I swap the import and rename the three calls. The message strings keep their "[GVIP]" prefixes, so anyone filtering logs sees nothing new. AppLogger.log has to accept a single String the way Logger.log does. I still need to check whether anything else uses the old Logger classes before removing them. A compile of all touched classes is the main test, along with a check that no Logger.log calls remain.